The gallery preview adapter still hooks zoom tracking through the old image-event listener's scale callback. The zoomable image view now reports scale changes through a state-changed listener. The adapter should keep logging the "pic_view_zoom" event once, the first time a user zooms a preview.

Today the adapter loads a bitmap with BitmapLoader, sets it on previewImage, and registers a SubsamplingScaleImageView.DefaultOnImageEventListener. That listener overrides onScaleChange(float) to log "pic_view_zoom" once, guarded by the zoomed flag. The view's API has probably moved scale notifications off the image-event listener. The place that now delivers them is setOnStateChangedListener, with DefaultOnStateChangedListener and onScaleChanged(float newScale, int origin). Since @Override is on the method, the old form likely no longer compiles or is never called, and zoom tracking silently stops.

I switch to the state-changed listener and keep the body the same: check zoomed, log the event, set the flag. I ignore origin for now. That means programmatic or double-tap scale changes would also count as a zoom, just as before. Other callers of the old listener elsewhere still need a look. A test should check that the event fires exactly once across repeated scale changes.